WebActivity still reads the member's id and Authorization token through getUserId() and getToken(). The member-info class now exposes these as getId() and getAuth(). The guest check and the header logic in createOrder should use the current accessors so the screen builds and behaves like the others.

In createOrder, WebActivity skips the request when app.getMemberInfo().getUserId() is 0 or the order list is empty. It then prefers getMemberInfo().getToken() for the Authorization header and falls back to settings.getAuth(). The member-info accessors are being renamed across the app to getId() and getAuth(). SearchActivity, ActivityActivity, HomeFragment and TbActivity make the same switch, so this file has to follow or it probably stops compiling.

The behaviour must stay as it is. The guest check still returns early on id 0 or an empty list. An empty member auth still falls through to the stored settings value, and when both are empty no header is sent. The change is a plain rename, with no added helper, to keep the edit small and the same as the sibling screens.

A test should pin down three things. A guest or an empty order list sends nothing. A non-empty member auth wins over the settings auth. When both are empty, the request has no Authorization header. Any other callers of the old names still need a look.